The GCJ-02 to Baidu conversion builds its request from a coordinate-service address that is hard-coded in the class. The address should come from the app's string resources, so it can be changed or pointed at another environment without editing this utility.

Right now Gcj02ToBD builds a literal URL made of the Baidu geoconv endpoint plus the query string. It POSTs that URL with DefaultHttpClient. The xx and yy values go into the query unencoded, and the comment warns that xx must be the x value or the response won't match. Hard-coding the host means every change of endpoint touches this class. Other new code in the project reads settings through CommonApplication.getInstance(), so I'll read the base address from the string resource R.string.obtain_coord the same way.

The query part stays exactly as it is: the coords order, from=3, to=5, and the ak parameter, so the response parsing still lines up. The resource value has to be the base path only, with no trailing "?", because I add "?coords=" after it. I need to add that string to the resources; that lives in another file. A test should check that the built URL equals the resource value followed by the existing query. CommonApplication.getInstance() must not be null at call time, which probably holds once the app is running.